The rides screen code refers to the fragment library through short, meaningless names such as m, s, t(), a() and c(). It is hard to read and easy to break. Rename these to the real FragmentManager and state pager adapter API so the screen can be maintained and built against the standard library. The two-page future/history behaviour must stay the same.

FragmentRides imports androidx.fragment.app.m and s. It builds its pager adapter with t() and the behaviour value 1, and RidesPagerAdapter overrides a(), c(int) and a(int). The names say nothing, so the two a methods are easy to confuse. Read against the rest of the class, they are FragmentManager, FragmentStatePagerAdapter, getChildFragmentManager(), getCount(), getItem() and getPageTitle(). I'll switch to those real names. The adapter stays a state adapter rather than a plain FragmentPagerAdapter, so paging and state handling don't change. The behaviour argument stays 1, and I'm passing it straight through to super unchanged. The count stays 2. Positions 0 and 1 still map to futureFragment and history, and any other position still throws.

Sibling fragments have the same problem with s(), n(), t().a(...) and the map and Glide calls, so they get the same treatment. BaseFragment and the other files still need a look for leftover short names. A test should check that the pager reports two pages and returns futureFragment at position 0. It should also check that titles come from label_future_rides and the history label, and that position 2 throws. The adapter should still be set only after a successful reply.